The analytics Robolectric test opens an analytics database through the app's database module for each test instance and never closes it, so connections leak from one test to the next. Each test should release the database it opened once it finishes, so the suite runs cleanly and stays isolated as more tests are added.

Right now AnalyticsTest builds its repository inline: it calls AnalyticsDatabaseModule.provideAnalyticsDatabase(app) and wraps the result straight into PurchaseAnalyticsLocalDataSource and then PurchaseAnalyticsRepositoryImpl. Because the database is never stored anywhere, nothing can close it. JUnit creates a fresh test instance per test method, so every test opens another database and leaves it open. The save, get and remove use cases are all built on that one repository, so they all go through the database that leaks.

The fix is to pull the database out into its own field, hand that field to PurchaseAnalyticsLocalDataSource, and close it in an @After method. I prefer that to reaching through the repository or data source to close it. Those classes are production code and probably shouldn't grow a close hook just for tests. Field initialisation order is fine: the database field comes before repository, so it is ready when repository is built. Closing in @After runs even when a test fails, which is what I want. A companion test's setup is being reworked as well, but this file only needs the new org.junit.After import, the field split and the @After method. The existing test, which saves, reads, saves again and removes a source, should pass as before, and the database should now be closed afterwards.